Across the codebase, many methods assign a freshly built value to a local variable and then immediately return that variable. The extra locals add noise, and static analysis flags them as redundant. In this utility class, that covers the property getter and the helpers that build FileLoaderProperties. The methods should return those expressions directly, with behaviour, exception handling and logging left exactly as they are. The goal is leaner code and a quieter analysis report.

In this class, getProperty calls AppResources.getProperty(key), stores the result in a local named value, and returns it from inside a try block whose catch returns null. Three other spots follow the same pattern. One is the helper that resolves a key to a file path. The other two look up NER and chunker paths by domain name. Each reads the load-enabled flag through LoaderPropertiesUtil, builds a FileLoaderProperties into a local called properties, and returns it on the next line. None of these locals is read anywhere else, so they are pure clutter that analysers report as "assign then return".

I will inline each expression into its return statement. I considered keeping the locals in case someone wants a breakpoint there. But the same sweep covers LoaderPropertiesUtil, NLPUtil, ScalarIdentifierEngineUtil and others, so this file should match them. Evaluation order stays the same: isLoadEnabled is still computed before the constructor runs. The return in getProperty stays inside the try, so any exception from AppResources still falls into the catch and yields null. The else branches that log "NER path not found" and "Chunker path not found" are untouched, and so is whatever those methods return after the warning.

There are no new edge cases, since this only moves expressions around. Existing tests for these getters should keep passing unchanged. A useful check is that getProperty still returns null when AppResources throws. Another is that the domain-keyed getters still pair the path with the flag keyed by "LOAD_" plus the domain name. The remaining files in the sweep probably need the same quick check.